In the media video screen, tapping a link inside the embedded web page crashes the app when the device has no app that can open that link. The tap should do nothing in that case, and the app should keep running.

Right now the WebView's url override in MediaVideoFragment hands every in-page navigation to an external app. It builds an ACTION_VIEW intent with Uri.parse(url), calls startActivity on the view's context, and returns true so the WebView never follows the link. If nothing on the device resolves that intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. That exception is uncaught inside the WebViewClient callback, so the whole app goes down.

One option is to check resolveActivity first. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and log the url. I still return true in that case, because the WebView shouldn't load the link in place either. A test should pin that an unresolvable url no longer crashes and still returns true.